The mapping from a school directory row to a SchoolEntry is written twice: once in the generated query callable for case 25 and once in the directory DAO's name search. If the columns or the entry change, the two copies can drift apart. Both should build entries the same way.

Today QueryCallables, for case 25, runs a SELECT over SchoolDirectoryEntity and builds each SchoolEntry inline from sdName and sdUrl, wrapping the URL in Url. SchoolDirectoryDao.findByName has its own lambda that does the same. I want one row reader on SchoolDirectoryDao. It lives in a companion object and is marked internal, so the callable can reference it as SchoolDirectoryDao::read without having a DAO instance. It is not private, because the callable sits outside the DAO class. I could have made a top-level helper, but putting it next to the DAO keeps the table's mapping with the table's queries. This matches the tidying of the indicator and report DAOs. Afterwards the Url, SchoolEntry and text imports in this file are no longer needed.

Behaviour should not change. Both paths still read sdName and sdUrl as text. A test should check that case 25 and findByName return equal SchoolEntry values for the same stored rows, including the parsed URL.